On the "more friend applications" screen, if contacts permission is missing, the screen shows a prompt and a button that opens settings. After the user grants the permission and comes back, the screen still shows the old prompt and button. It should reflect the new permission state right away.

Right now `hasContactPermission` is read once in `findViews`, and the field's comment says so. That value decides the empty-state text in `tipsText` and what `openButton` does. `openButton` can send the user to the settings page, so the usual path is to leave, grant access, and return. Because nothing re-reads the permission on return, the stale "no permission" text and button stay until the activity is recreated.

I'll override `onResume`, call `super.onResume()`, and re-read `ContactsPermissionHelper.getInstance().hasContactsAccess()`. When access is now granted, I set `tipsText` to "你还没有新的好友申请" and hide `openButton`. I only handle the granted case; whether revoking access elsewhere needs the reverse still needs a look. I'll update the field comment too. `onResume` also runs on first launch right after `findViews`, so the views must already exist by then, which is probably true. A test should pin that returning with access granted changes the text and hides the button.